The circular progress bar reads its XML attributes by hardcoded positions 0 through 6. Those positions only line up if the declared attribute order in the styleable never changes. When attributes are reordered or new ones are added, radius, thickness, colours and angles can silently pick up the wrong values. Each attribute should always map to the value the layout author set, no matter how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularProgressBar and then reads with literal indices: getDimension(0) and getDimension(1) for radius and thickness, getColor(2), getColor(3) and getColor(4) for the background, secondary and primary colours, and getFloat(5) and getFloat(6) for the start and sweep angles. The aapt-generated index for each entry depends on how that styleable's attributes end up ordered in the generated array, not on the order I list them in the constructor. Probably it follows the declared order today, but nothing enforces that. The fix is to use the generated constants, such as R.styleable.CircularProgressBar_cpb_radius and CircularProgressBar_cpb_sweepAngle. Those constants are guaranteed to match the array.

I still need to confirm that the attrs file declares exactly these cpb_* names. Otherwise the build breaks. The defaults (100, 20, the three parsed colours, 270, 360) stay as they are, so untouched layouts behave the same. mEndAngle keeps reading what is declared as a sweep angle. That naming mismatch is worth a look but is outside this change. A test should inflate a view with each attribute set to a distinct value and assert that each field receives its own value. It should also check that an unset attribute falls back to its default.